The spreadsheet code refers to the shared cell-area type by two names. Call sites and the sheet model's area methods use the old `SelectionArea` name, while other code already uses `CellArea`. This makes it hard to follow what `getObject` and `getAreas` return. Shared-formula areas should be referred to by one consistent name across the spreadsheet interfaces and their callers, with no change in behaviour.

In `CellEvaluator`, the type-1 branch gets the shared area with `model.getObject(cell.getCount())` and holds it as a `SelectionArea`. It returns null when there is no area. The same lookups in the other files, such as `getArea` in `FormulaFormatter`, indexing into `getAreas()` in `FormulaFillUtil`, and the area methods on `SheetContent`, all use that old name. I am adopting `emo.interfaces.spreadsheet.CellArea` everywhere so the model's signatures and callers agree. Adding a second alias would keep the confusion, so I am not doing that. In this file, only the import and the local variable's declared type change, and the null check stays as it is.

Other files need more care. `CellDrawing` already imports the interface `CellArea` but also uses `emo.doors.CellArea` in `findRowsWithFlag` and when building ranges. Those uses have to be fully qualified to avoid a name clash. I still need to check the files not covered here for remaining `SelectionArea` references. Because only types change, existing tests on shared-formula evaluation should pass unchanged. A compile check across the project is the main safeguard.